In the search place ticket item, a ticket with no price passes a null value into the price format string. The price then renders wrongly, or formatting fails, instead of showing a number. A missing price should display as zero so the row always shows a valid price.

When the row is built, the price text comes from `ResourceUtils.formatString` with the `group_product_price` format, the currency unit, and `data.price?.toDouble()`. The comment says the format expects a Double. When `data.price` is null, that argument is null. A floating-point specifier given null probably prints "null" rather than throwing. Either way the spans are wrong afterwards: they take the first character and the last three characters of the string for the smaller size, so a non-numeric string gets odd styling. I'll fall back to 0.0 with an elvis at the call site. That is the narrowest fix, and it keeps the spans working on a well-formed number. Hiding the price or changing `ResourceUtils` would affect other callers, so I'll leave those alone.

A test should bind an item whose price is null and check that the text equals the formatted zero amount. It should also confirm that a normal price still renders unchanged.